The compound interest calculator gives wrong results when the term is entered in months and is not a whole number of years. The final month of the term earns no interest, and the total payment shown does not include the interest from the months after the last whole year. For example, 10,000 at 12% for 18 months should show 1,872.00 interest and 11,872.00 total, and one month should show 100.00 and 10,100.00. Trailing months should earn simple interest on the last whole year's closing balance, final month included. Total payment should equal principal plus interest. Whole-year results, such as 12,544.00 for 24 months, must not change.

In the monthly loop, both interest branches are wrapped in `term != 0 && term % 12 == 0 || term != i`. Because `&&` binds tighter than `||`, the month is counted when the term is a whole number of years or when `i` is not the last month. So for a term like 18 or 1 month, the last iteration adds nothing to `interest` or `tmpAnnual`. After the loop, the branch that subtracts `principal` from `prevMonthPrincipal` probably handles whole-year terms. The other branch sets `finalTotalPrincipal` to `totalAmount`. The "monthlyintrest" extra, which the result screen shows as the total payment, is always `prevMonthPrincipal`.

There are two faults here. The guard drops the last month's interest exactly in the partial-year case. The partial-year outputs also come from values that don't follow the rule I want: trailing months earn simple interest, each one `tmpPrincipal * rate / 1200`, on the closing balance of the last whole year. The running `interest` total is already accumulated month by month. Once every month is counted, it is the right figure to report as total interest.

I'll remove the guard from both branches rather than rewrite the condition. Nothing in that loop should skip a month, so any corrected condition would just be true everywhere that matters. For the partial-year case I'll set `finalTotalPrincipal` to `interest`. I'll derive the total payment as `principal.add(finalTotalPrincipal)` for every term instead of sending `prevMonthPrincipal`. That ties total payment to principal plus total interest by construction. For whole-year terms, `finalTotalPrincipal` is `prevMonthPrincipal - principal`, so principal plus it is `prevMonthPrincipal` again and those results stay the same. The "Annualrate" extra already uses `finalTotalPrincipal`, so it picks up the corrected interest without further edits.

Edge cases follow. A one-month term used to lose its only month to the guard. Now it should give 100.00 interest on 10,000 at 12%. For 18 months, the first year compounds to 11,200. Six months of 1% on that adds 672, for 1,872 in total. The `addInterestThreshold` branch (13, 26, …) gets the same unconditional treatment as the ordinary month branch, so the two stay consistent. Rounding to two places after each step is kept as is. I'll put a comment on the partial-year assignment stating the simple-interest rule, so the intent stays clear.

The test for months as the unit should assert the result screen for several terms, not just one. That means 24 months for the unchanged 12,544.00 total, and 18 and 1 months for both total interest and total payment. A small helper that fills the form with a month term, taps calculate and opens the first result tab keeps these cases short. The report screen and other calculators are being adjusted alongside this. I should check that nothing else reads "monthlyintrest" or "Annualrate" expecting the old values.